Editing a profile contact does not take effect: after the user changes a contact's value or visibility and saves, the old data is sent back and the contact stays as it was. Saved edits must persist. Every profile intent should also be handleable through one common entry point.

In the contact-edit intent, the call to repository.editAndGetContact passes the contact's uuid and type together with oldInfo and oldContact.detailInfo.visibility. So the repository receives the pre-edit values and simply writes the unchanged contact back, which explains why edits never stick. The fix is to pass newInfo and newVis, which the intent already holds, while keeping the uuid and type from oldContact.detailInfo because they identify the record. The catch block stays as it is and still logs the cause while the user sees the generic "try later" text.

Separately, I am declaring handle(executor, scope, repository, configuration, state, provider) on the sealed Intent interface so the store can dispatch any intent uniformly instead of matching on concrete types. Each subtype's existing handle probably needs the override modifier and exactly this parameter list, and that still needs a look. A test should edit a contact and assert that editAndGetContact receives the new info and visibility, not the old ones.